The plot editor's state model has a reworked, shorter set of method names. The measurement pager adapter still calls the old ones, so it no longer matches the model. It needs to build each page's list and save scroll positions through the current model API, with the same behaviour as before.

When the page at currentPageIndex() is instantiated, the pager builds a MeasurementAdapter from several model calls: the read-only flag, the non-calculated dimensions, the measurements, the groups and the dimension values map. Its scroll listener stores the first visible position, falling back to the last visible one when it gets -1, via setIndexState. The model now exposes these as canEdit, getRegularDimensions, getBrameTorList, getMeasurementOptions and setIndex. The fragment and the inner adapter are moving to the new names in the same pass.

This is mostly a straight rename, but the flag is a catch. isDataReadOnly and canEdit read as opposites. I need to check that MeasurementAdapter's third constructor parameter now expects "editable" and not "read-only". Otherwise editing would flip. The inner adapter already uses canEdit for the share and delete buttons, which suggests that meaning, but I still need to confirm it. getMeasurementGroups keeps its name.

A test should pin down three things: editability reaches the page adapter with the right polarity, the dimension and option data reach it unchanged, and the scroll index is still saved with the last-visible fallback.